The singleton accessors on GameContext and BoardManager go by the unclear name instance_2(), which reads poorly wherever it is called. They should be reached through a plain instance() across production code and tests, so callers read naturally and nothing behaves differently.

Today every caller gets the shared game state and board logic through GameContext.instance_2() and BoardManager.instance_2(). That includes the action queue's updateQueue, the locked-item view's level checks, and the tutorial, board, expansion and startup tests. The suffix means nothing to a reader. I want the accessor called instance() and every call site moved to it. This tutorial test reads the user's cash before and after the habitat harvest and the habitat's income, so it needs only its GameContext and BoardManager calls renamed. Its assertions stay exactly as they are.

I am doing a rename and not adding a second accessor next to the old one. Two ways in to the same singleton would leave callers inconsistent. The accessors themselves have to be renamed in their own classes. AppBase.instance_2() is a different class, and the relogin helper still calls it. Whether it should follow is a separate question I still need to look at. I should also search the project for any remaining instance_2() calls on these two classes. The existing tests then pin down that behaviour is unchanged: cash rises by exactly the habitat income, and the tutorial ends after the tap.